Several generated view-binding classes, including the one for AscendingOrderActivity, call their view-lookup, cast and click-listener helpers through short, unclear names from packages such as k.b (and g.b elsewhere). They do not use the ButterKnife library's own helpers. This makes the bindings hard to read and ties them to code whose purpose is not obvious. The bindings should use ButterKnife's standard helpers for finding required views, casting them and attaching debounced click listeners. Every field binding and every click route must keep working exactly as it does today.

Today the AscendingOrderActivity binding gets every field through k.b.c.b(source, id, description) and, for typed fields, wraps that result in k.b.c.a(view, id, description, SomeClass.class). The only exception is fake_status_bar, which is declared as a plain View and takes the lookup result directly. The clickable rows (ll_juzhudizhi, ll_fuwuliemu, ll_shimingrenzheng, ll_jinnengzhengshu, ll_cheliangxinxi and rl_enterprise_certification) are each looked up the same way. Each row is given an anonymous subclass of k.b.b that overrides doClick(View). From how they are called, b is probably "find required view", a is probably "cast view", and the base class is probably a debouncing click listener. None of that is clear from the names themselves.

The problem is readability and dependency clarity, not behaviour. ButterKnife already provides these operations in butterknife.internal: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose abstract method is doClick(View). The signatures line up one-for-one with the current calls. The argument order is source, id, description for the lookup, and view, id, description, class for the cast. So I can swap each call without touching ids, description strings or target types. Keeping the description strings word-for-word matters, because they feed the error message a caller sees when a required view is missing or has the wrong type.

This file already spells its lookups out in fully qualified form (k.b.c.b rather than an imported c). I'll keep that shape and write butterknife.internal.Utils.findRequiredView and butterknife.internal.Utils.castView inline. I'll replace only the import of k.b.b with an import of DebouncingOnClickListener. The RealNameStatusActivity binding imports c and calls it unqualified, and that would work here too. But matching the existing local style keeps this edit small and line-for-line, and the two forms compile to the same thing. The anonymous listeners keep their doClick override, so their bodies stay as they are.

There are a few edge cases to keep straight. fake_status_bar must stay a bare findRequiredView with no castView, since its field is a plain View. The Toolbar and ImageView fields must keep their exact class arguments so castView's type check still produces the same failure text. The view fields such as viewJuzhudizhi are probably what unbind uses to clear listeners. They must still hold the same looked-up view, and they do, because only the helper name changes.

The same substitution has to happen across the other binding classes. RealNameStatusActivity uses the k.b variants. AllSkillUpActivity routes clicks on sure and other views through the same base class. Another RealNameStatusActivity binding uses g.b.b_2 and c_2 with numeric ids. The remaining bindings in the project probably need a look for any leftover k.b or g.b references. Once nothing refers to those packages, whether they can be dropped from the build is a separate question.

A test should inflate the layout and bind AscendingOrderActivity. It should then check that every field is non-null and has the expected type, and that clicking each of the six rows reaches onViewClicked with that row's view. It should also check that two clicks in quick succession are debounced. Binding against a layout that lacks one of the ids should throw, with a message that contains the original description, for example "field 'tvTip'". Finally, after unbind, clicks should no longer reach the activity.